When a patent record cannot be loaded for viewing or editing, the user still lands on the view or modify page. That page is empty or stale, and the error message sits on top of it. A failed lookup should send the user to the failure page instead. It should do the same when converting the record throws an unexpected exception, so users aren't shown a form that looks valid but isn't.

At present `loadForView` and `loadForModify` call `load` and throw away its return value, then always return "view" or "modify". `load` already sets `forward` to "failure" in at least one catch branch, and it saves its message to the request in `finally`. That message survives, but the routing decision is lost. A second gap is the generic `Exception` catch: it sets only `msg` and leaves `forward` untouched. So even if the callers looked at `forward`, a conversion error would not register as a failure.

I'll make the generic catch set `forward` to "failure" as well. Both callers will then return `load`'s forward whenever its name is "failure", and otherwise fall through to their own page. I check the name rather than returning `load`'s forward directly, because on success `load` probably returns some other forward that these entry points shouldn't use. A null forward should fall through to view or modify. The same fix is needed in the sibling action classes that share this pattern. Tests should cover a lookup failure, a conversion exception and a successful load, asserting that the message is saved in each case.